The league ten-seat mic container is out of step with the shared pieces it depends on. The intimacy relation cache, the mic item view, the intimacy connect view and the seat operate listener are being moved to new member names across the mic containers, and this container still calls the old ones, so it no longer builds with them. Bring it in line with the sibling containers being updated alongside it. Seat taps, relation loading, sound effects, buffs, expressions and pet lookup must behave exactly as they do now.

Right now this container reaches into four shared APIs. It asks IntimacyRelationCache.refreshRelations to reload relations for the seated users and calls bindAllRelations only when the callback reports success. It reads each seat's member through bindData() on the item views. It reads intimacyData and spineView on the connect views when locating a pet. It forwards every seat tap to mOperateListener?.onMemberClick with the seat number. Those names are changing across the mic containers. The wedding hall, CP six-seat and PK ten-seat containers are moving to loadRelations, to findPairRelation, and to clickRoot on the operate listener. This file has to follow or it stops compiling.

I see two ways to do this. I could keep the old names alive as aliases in the shared classes, which would leave this file untouched. I'd rather not, because it splits the naming between containers and leaves two entry points into the cache that could drift apart. So I'll update every call site here to the new names and keep the arguments and surrounding logic the same. For the cache I switch to loadRelations, still passing cacheTargetIds with a trailing lambda. That sidesteps the parameter-name difference the CP six-seat container runs into, where the callback is now passed as cb. On the item views, bindData() becomes getBindData(). On the connect view I read intimacy data and the spine view through getIntimacyData() and getSpineView(). Whether those are Java-style getters or Kotlin functions is unclear to me, but calling them explicitly works either way. Every listener forwarding becomes clickRoot.

There are many call sites. The seven intimacy pairings read left and right members from neighbouring seats: 1–2, 3–4, 4–5, 5–6, 7–8, 8–9 and 9–10, with 2–3 skipped. The sound-effect loop matches a speaker id and checks checkMicStatus(1). hiddenBuff, showBuff and the random-expression path each skip seats whose id is nullish, then match on id. findPetPosition logs the pet id and uids, and on a match takes the spine view's screen location. There are four separate places that install OnMicItemClickListener. I need to catch every one, because any leftover old name breaks the build.

Behaviour must not move. The null-safe chains stay as they are, so an empty seat still yields a null member and the pairing view still ends up without both members. Empty seats are still skipped before the id comparison, so a null or empty userId never matches one. If the spine view is null, the location array stays at zero and the offset is applied from there, exactly as the comment describes. A failed relation load still leaves the views with their previous binding and visibility. Each listener still captures its own micNum, index or it.key, so the reported seat number doesn't change.

Other places probably still need a look. Any other caller of refreshRelations, onMemberClick, bindData, intimacyData or spineView across the project will need the same treatment. The listener implementers, meaning whoever sets mOperateListener, must implement clickRoot, or taps will silently go nowhere or fail to compile. I should search for the old names project-wide rather than trust this set of containers.

For tests, the key thing is that tapping seat N delivers N, the member and the mic state to the operate listener's clickRoot. I also want a check that relation binding happens only after a successful load. The intimacy pairings should produce the same member pairs as before. Buff and expression calls should reach only the matching occupied seat, and findPetPosition should still return the offset location for the view whose pet id matches.